The SPARQL accessor classes are full of leftover boxing noise. They call `new Boolean(...)` and `new Integer(...)`, which are deprecated constructors that compilers now flag. They wrap numbers in `String.valueOf` just to append them to a string, call `.intValue()` and `.booleanValue()` when unboxing would do, and declare temporaries only to return them on the next line. The goal is to clean this up across the accessors and servlets so the code compiles without deprecation warnings and reads plainly. Nothing must change about the generated queries, the LIMIT/OFFSET paging, or the threaded search options.

Today `JenaSparqlAccessor` builds a `QueryExecution` into a local `qe` only to return it. In its query loop it declares `ResultSet results = null` outside the try block and assigns it inside. In the paging code it tests `limit.intValue() > 0` and appends `String.valueOf((limit + 1))` and `String.valueOf(offset)`. For the threaded `findSubject`, it packs the options as `new Boolean(fullMatch)` and `new Integer(type)`, then `run` reads them back and calls `booleanValue()`/`intValue()`. None of this is wrong in behaviour. The boxing constructors are deprecated, though, and the rest is clutter that hides the one thing worth noticing: the limit+1 trick used to detect a next page.

I'll rely on autoboxing and string concatenation. `limit > 0` auto-unboxes after the null check, so it is safe. `"..." + (limit + 1)` still does integer addition first because of the parentheses, so LIMIT 21 still goes out for a limit of 20. That parenthesisation is the edge case to keep: without it, concatenation would yield "201". Putting `fullMatch` and `type` into the `Object[]` autoboxes to `Boolean` and `Integer`, so the casts in `run` keep working. The option order (fullMatch, limit, offset, type, propList) stays as the comment demands. I'm not switching to a typed options holder. That would be a larger redesign, and the comment already ties both sides to indexes.

Narrowing `results` into the try block is fine only if nothing after the try uses it. I still need to check the rest of that method and the finally/catch path. The same cleanup applies to `SparqlWebAccessorBase`, which duplicates this logic, and to `CrossSparqlAccessor`. There, `crossOffsetMap.get(new Integer(offset))` becomes `get(offset)`. Map lookup goes through `equals`, so an autoboxed key behaves the same. `limit+offset` as a put key unboxes both, just as before. The servlets `GetMenuCondition` and `FindByQuery` get the same return-the-expression and drop-the-temporary edits, plus removal of the now-unused `Literal` import.

A test should pin the generated query text. With limit 20 and offset 40 it should contain "LIMIT 21" and "OFFSET 40". With zero, negative or null values it should have no LIMIT or OFFSET clause. A threaded `findSubject` should still deliver results with the right fullMatch and type. A build should show no deprecation warnings from these classes.